The check for whether a user's backup file is stored always reports it as present once a listing succeeds, even when nothing matches. It can also answer before the listing has replied. It should report truthfully whether the user's backup exists, so callers can decide correctly.

Right now the existence check calls Amplify.Storage.list for "$fileKeyUser.json". The success callback sets isFileExist to true whatever the result holds, so an empty listing still counts as "exists". The listing also replies on another thread, and the method does not wait for it. The value it returns is probably whatever isFileExist held before, so whether the callback ran first is a matter of luck. I want the success callback to set isFileExist from result.items.isNotEmpty(). I also want the call to block on a CountDownLatch that both callbacks count down. That way the error path releases it too and leaves isFileExist unchanged, as it does today. Only an empty listing or a thrown StorageException forces false.

Converting the whole flow to an async callback API would ripple through the callers, so a latch is the smaller step. One caution: await() blocks the calling thread. The callers need a look, in case any runs on the main thread against a real backend. A test should delete the user's folder and expect false, then write the json and expect true.